The helper that flags a downloaded file's database record and hides the row's progress view after a move no longer fits the rest of the download list code. It still refers to the old adapter and view holder, an old DAO lookup, an old record flag and an old progress view name. It needs to work with the current file list adapter, record entity and row layout. The adapter also needs a way to launch it as a coroutine block, as it already does for the other per-row tasks.

Today moveFileCoroutine takes an ActivityFunction.AdapterDownload.ViewHolder and looks up the record with getByFilePath. It sets isHidden on a match and updates it, then hides binding.progressBar on Dispatchers.Main. The neighbouring helpers, checkFileRecord and loadThumbnail, now take ActivityFunction.FileListAdapter.FileViewHolder. checkFileRecord looks records up with downloadsDao().getByAbsolutePath and uses progressView as the row's progress view, so this helper has to follow. The holder type becomes FileViewHolder, the lookup becomes getByAbsolutePath(file.absolutePath) and the hidden view becomes progressView. On the record I set isWatched. That is the flag I mean to use here, and the entity should be checked to be sure it has it. The rest stays as it is: the application context is still used for the database, a missing record still means nothing is written, and the view is still hidden on Main in every case.

The adapter launches its row work as blocks. The siblings expose that as a function returning a suspend CoroutineScope.() -> Unit. Here I add a small class, MoveFileCoroutine, that holds the holder and file and implements suspend (CoroutineScope) -> Unit by calling moveFileCoroutine. That way it can be passed as launch(block = ...). The private function stays the single place where the work lives. A test should check three things: a record matching the absolute path gets isWatched set and updated; no record means no update; and progressView ends up GONE in both cases.